The course detail search only shows a course's type and theory units. It leaves out practical units, prerequisite, co-requisite and term. It also crashes when a course has no theory unit value stored, because the value is NULL rather than empty text. Two smaller problems sit in the same database helper. The highest term for a field is wrong once terms reach double digits ("9" beats "10"). Inserting a grade row always reports success even when the insert fails. The search should list every column with sensible placeholders, the max term should be numeric, and insert results should be truthful.

cursorDetailToList_for_search reads only the first row. It adds a line for the type from column 0 and a line for the theory units from column 1. The theory check calls getString(1).equals(""), so a NULL in that column throws instead of showing 0. I will guard each optional column with isNull as well as the empty-string test. I will also add lines for practical units (column 2), prerequisite (column 3), co-requisite (column 4) and term (column 5). A missing or empty unit count shows as 0. A missing or empty prerequisite or co-requisite shows as "ندارد". This depends on fetch_detail_for_search selecting those columns in exactly that order, and I still need to confirm that query. The Javadoc also needs updating to describe the NULL handling and the new fallback.

fetch_max_term runs MAX over term, which is a text column, so the comparison is textual and "10" ranks below "9". I could fix this by changing the column type, but that means a schema migration on shipped databases. I could also fetch every term and compare in Java, but that is more code for the same result. Casting inside the query, MAX(CAST(term AS INTEGER)), is the smallest change and keeps the method returning text. When no row matches, MAX still yields a single NULL, so the existing "0" fallback keeps working. A term that is not numeric would cast to 0. That seems acceptable, but it is worth keeping in mind. The comment explaining the ordering has to change, because it currently describes the textual behaviour as fact.

insertContact throws away the value returned by db.insert and always returns 1L. I will return that value directly, so callers get the new row id, or -1 on failure. Before doing this I need to look at the callers, since any caller that compares the result to 1 would now behave differently. The comment above the method also needs rewriting.

For a test, I want a course-detail search against a row inserted straight into tbl_chart. The row has a type, a practical unit of 1, a co-requisite, term 3 and f_id 1. It leaves out the theory unit and the prerequisite, so both are NULL. The test should assert the full ordered list of six lines, which pins down the NULL handling, the "ندارد" fallback and the column order together. It would also be worth adding checks that fetch_max_term returns "10" when terms 9 and 10 both exist, and that insertContact returns an id rather than a constant.